When a WizardAgent is started, its dialog does not show the child agents' step panels. The children are created and initialised, but their presentations never reach the dialog's content. A wizard with steps therefore shows nothing useful. I want each initialised child's presentation to appear in the dialog as a step, reachable by the child's name, next to the logo image. I also want a test confirming that the dialog shows the logo and a started child.

Right now WizardAgent creates and initialises its children through AbstractCompositeAgent, and its presentation has a childHost that uses CardLayout. Nothing ever adds the children's presentations to that host, so the dialog opens with an empty card area. The right moment to fix this is afterInit. By then every child is initialised and has a presentation and a name, and the wizard's own presentation exists. So in afterInit I walk iterator() and add each Agent's getPresentation() to presentation.childHost with a.getName() as the card key. Keying by name fits CardLayout's show-by-name navigation, which the wizard's buttons probably rely on. That still needs a look. I don't do this during start, because starting may run more than once, and adding there could insert the same components again.

The test builds an anonymous WizardAgent whose createChildren adds a Leaf named "step". On the EDT it calls init, then setModal(false) so start doesn't block, then start. It should check that the dialog is showing, and that imageLabel sits in that dialog with a non-zero-width icon. It should also check that the child's presentation has that dialog as its window ancestor and is showing, and that the child's state is Agent.STATE_STARTED. The dialog gets disposed in a finally block so no window leaks between tests.